The postal code field in the registration basic detail form has an input type with no text class set. Keyboards may then not treat it as normal text entry. Postal codes should get a proper text keyboard, with suggestions kept off, so users can type them reliably.

Right now `edtPostal.setInputType(0x90)` sets only the variation bits, 0x90 for TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comment next to it claims TYPE_CLASS_TEXT is also set, but that class is 0x1, so the class bits are zero. Without a class, the editor info probably looks like no input type at all. Keyboards may then fall back to odd behaviour or give no proper text layout. The variation only means something when it sits on top of a class.

The fix is to OR in TYPE_CLASS_TEXT, which gives 0x91, so the value matches its comment. I keep the visible-password variation because it stops suggestions and autocorrect on postal codes. The charging tag field has the same mistake: 4096 is the caps-characters flag alone, so it becomes 4097. Other raw setInputType values probably need a look for a missing class too. A test should check that the postal field reports input type 0x91 and that a text keyboard comes up for it.